The family member tap page (FamilyMemberCardContent) needs the 交换连接方式 ("switch connection mode") and 改用家人共享 ("use family sharing instead") button labels from PairingScreens. It looks them up under names PairingScreens does not expose. The labels already exist there under generic lambda names, so the page can't use them.

PairingScreens builds each shared h1.f_2 content object once in its static block, and every caller reuses that object. The switch-mode label is held as lambdaContent10 and the submit label as lambdaContent13. The tap page (FamilyMemberCardContent) refers to them by descriptive names. Rather than building new h1.f_2 instances, which would bring in new integer keys and duplicate the composables, I'll add two public static final fields, switchModeButtonContent and submitButtonContent. I'll assign them to the existing objects at the end of the static initializer, after lambdaContent10 and lambdaContent13 are built, so neither field is ever null.

I'm not renaming the old fields, because other callers probably still read lambdaContent10 and lambdaContent13. Aliasing keeps everyone on the same instance. A test should check that each new field is the same reference as the field it aliases. Separately, PersonSelectScreen now types uiState.stage as UiStep instead of ImportStage; that is a type rename in another class, not part of this alias change.